The MAC request messages in the recovery and trade packets still depend on the SDK's hex utility, `com.hz.card.sdk.util.HexUtil`. Their hex conversion should come from the card module's own utilities so that these packets no longer need the SDK utility package.

Right now `RecoveryMacRequest` imports `com.hz.card.sdk.util.HexUtil` and calls `HexUtil.bytesToHex(amt)` just after `CardReader.getEncodeAmt` fills the 8-byte amount. The return value is discarded, so the call has no effect on `amtByte`. The import alone still ties this packet to the SDK package. `TradeMacRequest` has the same import and the same call. I want both to use a hex helper under `com.hz.card.util`, next to `CardMessage`, which already delegates `hexToBytes` to `DesHexUtil`.

The smallest change is to swap the import and the call to `DesHexUtil.bytesToHex` in both classes and leave the discarded-result shape as it is. Deleting the call outright is an option, but I am keeping behaviour identical for now. I still need to check that `DesHexUtil` exposes a static `bytesToHex(byte[])`. I also need to search for other remaining `sdk.util.HexUtil` imports. A test should check that the serialized frame and MAC bytes stay the same for a fixed amount.